View lookups and bindings across the app use a `R.ViewIds` namespace, while the standard Android resource class keeps view IDs in `R.id`. Some classes already mix the two. All view references in the links screen and related screens should go through `R.id`, so ID references are consistent and resolve the standard Android way.

The links activity binds `rvLinks`, `bSave` and `ivClose` through Butter Knife `@BindView` and hooks `onSaveClicked` and `onCloseClicked` with `@OnClick`. Every one of those references goes through `R.ViewIds`. The deals fragment already mixes in `R.id.ivClose` next to `R.ViewIds` entries, including inside a single `@OnClick` array and its `getId()` comparison. That suggests `R.id` is the namespace the rest of the tooling expects, and `R.ViewIds` is an odd alias whose origin is unclear. I'll point every view ID at `R.id` and not introduce another constant holder, because `R.id` is what Android generates from the layouts.

The change is mechanical, but it has to be applied everywhere together. That means the Butter Knife `LinksActivity_ViewBinding`, the `ActivityLinksBinding` lookups (including `txtLink`), the deals fragment's `findViewById` calls and click-dispatch comparisons, and the login activity's fragment `replace` calls. Otherwise binding and dispatch would disagree. Other places that still use `R.ViewIds` need a search. A check worth doing is to open the links screen and confirm that all three views bind and that save and close fire. The deals filter toggle and the login SMS switch should be checked the same way.